The account section's time zone label uses the wrong segment for zone IDs with more than two parts. "America/Argentina/Buenos_Aires" shows "Argentina" when it should show "Buenos Aires". Users in those zones see a country or sub-region where the city name belongs. Two-part IDs and IDs without a slash should behave as they do now.

Right now the label code splits `tz.id` on "/" and, when there is more than one part, takes `timeZone[1]`, swaps underscores for spaces, and adds the hour offset from `rawOffset`. That works for "Europe/Moscow" and "America/New_York". Deeper IDs put the city in the final segment, so index 1 picks up the middle part. The comment even records the "Argentina" result as expected behaviour.

The fix is to take the last segment instead. For two-part IDs that is the same element as index 1, so nothing changes for them. The `size > 1` guard stays, so "UTC" still gives "". I'm leaving the offset formatting alone: the truncation of half-hour zones and the missing DST adjustment are separate issues. The comment needs updating to describe the last-segment behaviour. A test should pin down the results for "Europe/Moscow", "America/New_York", "America/Argentina/Buenos_Aires" and "UTC".